The danmaku overlay no longer compiles against the current danmaku library. Three call sites in the layout are affected: the danmaku parse call, the per-item callback registration loop, and the debug-build border highlight. They fail on type mismatches. The layout needs to build again and keep its behaviour: danmakus are parsed and scheduled, and debug builds still highlight items by priority.

Right now DanmakuLayout passes detail.playPeroid straight into danmakuDisplay.parseDanmakus. It implements IDanmakus.Consumer with a single type argument in registerDanmakuCallback. The debug-only highlight compares danmaku.priority against the integer literal 0. Each of these now breaks the build. The parse call probably expects a Long for the play period while the field is a narrower numeric type. IDanmakus.Consumer takes two type parameters. BaseDanmaku.priority is a Byte, and Kotlin refuses to compare a Byte with an Int literal.

The fix is to adapt at the call sites. I convert playPeroid with toLong(), pass Any as the consumer's second type argument, and compare priority against 0.toByte(). That is less invasive than changing the model field types, and they may be shared elsewhere. Semantics stay the same. The border is green by default and red when priority is non-zero. The accept override keeps returning Int.

I still need to check what the second Consumer type parameter means, probably a result type, and whether Any suits it. Other users of these APIs likely need the same adjustments. A test should confirm that danmakus still parse and get scheduled, and that the debug highlight follows priority.